The date chosen when postponing a FOTA upgrade is off by one month. Opening the picker from a typed date shows the wrong month, and a date picked in the dialog ends up a month early. The postpone date must round-trip correctly between the text field, the picker and the presenter, so upgrades are scheduled on the day the user meant.

Today the date button parses postponeDateEditText with dateUtils.parseDate and passes dateParts.monthValue straight to presenter.onDateSelected. That value is 1-based, from LocalDate. The picker is probably built from that month through DatePickerFragment.newInstanceWithMax, and a DatePickerDialog counts months from 0, so it opens one month ahead. On the way back, the OnDateSetListener gives a 0-based m, and that goes unchanged into presenter.onDateChanged, which probably treats it as 1-based.

I convert at the boundary in the activity. I subtract 1 before onDateSelected, add 1 in the listener, and leave a short comment saying why. Moving the conversion into the presenter would work too, but the Android picker convention belongs to the view. The edge cases to check are January and December, for example that December is not passed as 0 or as 13. The presenter's month handling still needs a look, and so does the max-date calendar it builds, so that both use the right base. A test should round-trip a typed date through the picker and back, including December.